Loading user info has two failure gaps. When a student account's response has no "student" object, parsing crashes. When the request itself fails, the screen only shows a "获取数据失败" toast and never hears back. Students with incomplete profiles should load without crashing, and listening screens should learn that the request failed.

For role_type_id "600003", the parser calls jsonObject.optJSONObject("student") and then reads grade_id straight off the result. optJSONObject returns null when the key is missing or isn't an object, so a student without that block throws a NullPointerException. The class_info lookup just below already falls back when its value is null. I'll do the same here and substitute an empty JSONObject, so grade_id and the later fields come back as empty strings, not a crash.

On request failure, the handler ends the progress indicator and toasts, but it never calls userInfoCallBackListener. Any screen waiting on the result is left hanging. I'll invoke userInfoCallBack("error"), guarded by a null check on the listener, because that keeps the existing callback signature. TeacherDetailActivity and TeacherIdentifyActivity need to return early on "error" instead of passing it to Gson. Any other listeners should get a look for the same handling. Tests should cover a student payload without "student", and a failed request that reaches the listener with "error".